The shared UI helpers and view objects have moved to a new API. Date formatting and the dash-for-empty helper are now called on the value itself. The repository callback, the dialog state and the authorization details view object use new parameter names. The sector visit authorization details view model still uses the old forms, so it no longer builds against the shared code. It needs to follow the new API and keep its behaviour exactly as it is now: the same detail rows and formatted dates, the same cancel dialog, and the same outcome for every repository response.

This view model builds a list of Information rows for the authorization. It formats the issue and expiry dates with the free formatDate(date, SHORT_DATE, dateFormatter) helper and wraps the authorized or authorizer name in dashIfEmpty(...). In the cancel flow it passes a callback named onOtpRequired, which posts an AuthorizationProcessedViewObject. It builds the cancel DialogState with continueButtonText, cancelButtonText and isCancellable. It publishes an AuthorizationDetailsViewObject with detailItems, pullDownButtonState, stickyButtonState, cancelDialog and type. The shared layer now names all of these differently, so this file has to catch up. The sibling view models are being moved to the same forms: formatDate called on the value, as dashIfEmpty already is there, and onEmpty in place of their old callback name.

I am doing a mechanical rename, not a rewrite. The dates become authorization.issueDate.formatDate(SHORT_DATE, dateFormatter), and the same for expiryDate. The names become getValue(appPreferences.language).dashIfEmpty(). The callback becomes onEmpty, and its body posting AuthorizationProcessedViewObject stays as it is. I still need to confirm that onEmpty fires in the same situation the old onOtpRequired did, probably when the response has no body. If it fires in a different situation, this branch would show a success screen for the wrong response.

On the dialog, yes and no move to positiveAction and negativeAction, and isCancellable becomes show, still set to true. The new name suggests visibility rather than whether the dialog can be dismissed, so I need to read DialogState and check how the fragment uses it. In the view object, the empty ButtonState moves from pullDownButtonState to positiveButtonState, and buildButtonState() moves from stickyButtonState to negativeButtonState. The items, dialog and type move to items, dialogState and authorizationType. I map by position, and I need to check that the fragment binding now reads the renamed fields, so the sticky cancel button still shows up where it did. The sender/receiver branching and the section titles do not change.

A view model test should check several things. The posted details have short-formatted issue and end dates. An empty name shows as a dash. The dialog carries the yes and no texts with show set to true. buildButtonState() ends up in negativeButtonState. The onEmpty path still posts AuthorizationProcessedViewObject.